The home screen fragment no longer fits the APIs it depends on, and parts of it are hard to read. Its event streams are created and fed through calls with unclear single-letter names. The shop-online tip, the loading animation and the renew dialog are driven the same way. Several screen launches and the session check call entry points that have since been renamed. The warning-state rebuild passes its fields to the loaded state in the wrong order. Also, coming back to home with a valid session does not reload the home data. The fragment should build, read clearly and refresh on resume.

Right now HomeFragment creates each of its subjects with `b.U<...>()` and pushes values with `.h(...)`. It starts the Lottie loader with `animationview.m()` and opens the renew sheet with `.p2(...)`. The shop-online tip is assembled from a chain of `m.a.a...` calls whose meaning I can only guess from the arguments: an anchor view id, a layout, a highlight, a position, margins and an enter animation. None of this says what it does, and it does not match the names that the Rx, Lottie, dialog and tip libraries expose in this project. So I am switching to the readable calls: `create`, `onNext`, `playAnimation`, `show`, and the `showcase` package's `TipSequence`, `Tip.builder()`, `Highlight` and `Margins`. The arguments stay as they are, 120/0/0/30 margins, position 2 and the 200 ms delay, so the tip looks the same.

The navigation calls have drifted as well. `LoginActivity.start` and `startExpired` become `launch` and `launchClearTop`. `MyWalletActivity` and `ExchangeErActivity` are opened with `launch`. `QrLoginActivity` uses a plain `start`, and `BuyGiftVoucherActivity` goes through `launcher.start`. `MemberTierInfoActivity` is reached through its `Companion`. ExchangeErActivity and MyWalletActivity are being moved to the same names in the same pass. For example, MyWalletActivity now calls `BuyGiftVoucherActivity.launcher.start`, so the entry points agree across the callers I touch. The session check becomes `SessionManager.isLoggedIn`, and `CardInfo` is now imported from `app.model`. I still need to check any other callers of the old names elsewhere in the project.

There is one real behaviour fix in onResume. With a valid session it currently emits, besides the page-resume, points and CTA subjects, only on `readySubject`. The presenter binds `fetchRefreshData` to `reloadHome`, but nothing on the resume path feeds that intent, so returning to home never reloads. I will emit on `refreshSubject` next to `readySubject`, presumably the subject behind `fetchRefreshData`; I should confirm that wiring in the fragment's HomeView implementations. I am not moving the reload into the presenter or keying it off `readySubject`. The view already exposes a separate refresh intent, and keeping the two triggers separate lets the presenter treat the first load and a reload differently.

The second fix is in the warning-state rebuild. It builds `HomeState2.HomeLoaded(state.home, state.enabled, state.extra)`, which does not line up with the loaded state's parameters. It should pass `home`, `bannerImage` and `enabled` in that order, so the rebuilt screen shows the banner and the enabled flag a normal load would. I should check the constructor in HomeState2 to be sure of the order.

Edge cases that keep their current behaviour: if the fragment is detached, `context` is null and only the page-resume, points and CTA subjects emit on resume. The walletOpened and exchangeOpened guards are still reset at the top of onResume. Without a session, `loginRequiredSubject` fires and `Filler` is posted on EventBus, with no refresh. The tip completion is still reported through `tipShownSubject` right away, before the delayed tip appears. I am leaving that timing alone here rather than mixing it into this change.

A test should pin down the resume path. With a logged-in session, both the ready and refresh intents emit once. With no session, the login-required intent emits instead of the ready and refresh intents, and `Filler` is posted. With no context, none of the ready, refresh and login-required intents emits. A second test should feed a warning state carrying a banner image and check that the loaded state it rebuilds has the same home, banner image and enabled values.